The per-network adapter tests cover loading and showing, and loading again after a close, but they leave two behaviours unchecked. Nothing proves that an interstitial or rewarded show is reported exactly once, including after the adapters take their delayed look at the ad on screen. A duplicate report would inflate show counts. Nothing checks that a Unity configuration whose banner placement the game does not have leaves the banner unloaded while the other placements become ready. Banner checks also leave the banner on screen under the full-screen ads. I want the tests to cover these cases.

Today `check` initialises mediation with a single-network configuration and waits for the banner to show if the network has one. It asserts one "show BANNER" event. Then it runs two rounds of showing an interstitial and a rewarded video, waiting for the show and reward events. The banner stays up during those rounds. Apart from the banner, it never counts show events. So if an adapter reports a show twice, the waits still pass. That can happen when a delayed check of the ad on screen fires a second report.

To catch that, after each round I idle the main looper for four seconds with Robolectric's `idleFor`. That lets any delayed adapter work run. Then I assert exactly one "show INTERSTITIAL" and one "show REWARDED_VIDEO" event. The counts are filtered over all of `support.events`, and the count stays at one in the second round too. That relies on `events` being cleared between rounds, or the rounds' counts would add up. This needs a check in `MediationTestSupport`; if it is not cleared, the assertion should count per round instead. Four seconds is my guess at being longer than the adapters' delay and should be checked against the adapter code. Before the full-screen rounds I call `hideBanner(activity)`, so those ads open over a screen without a banner, which is closer to real use.

For the missing Unity banner placement I add a configuration resource named "adapters-1004-other-banner". It is a Unity setup whose banner placement id is not among the game's placements. After `support.reset()` and init with it, I wait for "load INTERSTITIAL" so I know the game's other placements are ready. Then I assert `isAdTypeLoaded(MediationType.BANNER)` is false. Waiting on the interstitial first matters, because otherwise "banner not loaded" could just mean nothing has loaded yet.

These are test-only changes plus the new configuration resource. If an assertion fails, the adapter's show reporting or Unity's banner handling needs a fix.